When native code shows two Facebook dialogs one right after the other, for example a share followed by a game request, the completion callbacks can report the wrong dialog id. The id returned to the caller for the first dialog may never come back. Instead both results arrive under the later id, so the game can't tell which dialog finished. Each dialog's result should always be reported under the same id that its show call returned, however quickly further dialogs are opened.

Right now showGameRequest and showShare bump the static dialogId, hand a Runnable to ThreadHelper (callOnGLThread for game requests, callOnUIThread for shares), and then return dialogId. The Runnable builds the dialog later and registers its result handler with new GameRequestResultHandler(dialogId) or new ShareResultHandler(dialogId). At that point it reads the shared field, not the value from its own call. The existing comment even says so. If a second show call runs before the first Runnable does, the first handler picks up the second id. The return value is also read from the field after the post, so another thread could change it in between.

My fix is to take the incremented value into a final local, id, in each method. I then use that local both in the handler inside the Runnable and as the return value. Each call then carries its own id, and the id returned and the id reported match by construction. I could make dialogId volatile or synchronize the increment, but that alone wouldn't fix it, because the deferred read of the field is the real problem. The comment in showGameRequest needs rewording to describe the new behaviour.

The test should show two dialogs back to back from the GL thread, in both orders (share then request, request then share), and answer all of them. It should then check that the ids passed to FacebookDialog.onDialogCompletes, once sorted, are exactly the four ids the show calls returned.